In the payment screen's card list, when a rider has saved two cards of the same type, both rows show the selected tick. The tick should mark only the card the rider actually chose. Otherwise it is unclear which card will be charged.

In getView, the adapter reads the saved "card_type" preference and ticks any row whose card type equals it. Two Visa cards therefore both get the tick. The existing comment also notes that previousView ends up on whichever matching row was bound last, so a later tap may clear the wrong row. The cause is that matching uses type alone. The chosen card's id is already stored as "card_id", which is an integer preference.

I'll keep the existing type-based branches and not rewrite them. The change is in how selectedCard is computed. If the row's getId() equals the stored card_id, selectedCard takes the stored type. Otherwise it is null, and the existing null check already leaves that row unticked. When nothing has been chosen yet, the stored id probably matches no row, so nothing is ticked. That still needs a check against getIntegerPrefrence's default value.

The test should add two cards of the same type and tap one of them. After reopening the screen, only that row should be ticked and the other should not.